Every Robolectric activity test declares its own ContactServer field, a @Before that starts it and an @After that stops it. Some of them also clear the app preferences afterwards, and some do not. That copied boilerplate should live in one place, so all server-backed tests start, stop and clean up in the same way.

Today LoginActivityTest holds a private ContactServer mServer. It starts it with ContactServer.start(0) before each test and stops it after. The same block is repeated in MainActivityTest, SecretaryActivityTest, NotificationActivityTest, CompanyActivityTest and others. AccountManageActivityTest, ShareSettingsTest and AccountInfoActivityTest also clear the AppPreferenceManager preferences in @After, because the preferences outlive the test. The login test does not clear them, so its leftover state depends on which copy it happened to get. I am pulling the lifecycle into a base class nested in SignInSupport, named ServerTest, which each test extends. A JUnit rule would also work, but every test here needs the same server, and the tests probably refer to mServer, so a shared superclass field is the smallest change. The base probably has to expose mServer to subclasses, and it should clear the preferences too, so every subclass gets that cleanup.

LoginActivityTest then loses its @Before, @After and ContactServer imports. The other test classes change in the same way and drop the imports they no longer use, such as RuntimeEnvironment. The existing tests, signInThenAutoLoginThenSignOut and the wrong-password and empty-field cases, should still pass unchanged. That shows the inherited setup matches the old per-class one.